The nearby-coupons screen (ProximosActivity) keeps its location client connected after the activity is destroyed. When the user backs out, the activity finishes, but the location connection stays open. That can leak the activity and keep location updates running for a screen that no longer exists. When the screen is destroyed, its location client should be disconnected. We also want a test that shows the client is connected while the screen is alive and no longer connected once it is torn down.

In its current form, ProximosActivity connects a LocationClient, held in the private field locationClient, to find the device's position. It probably does this during setup, because the job test expects coupons and a map to appear after the activity is built. Nothing disconnects that client when the activity goes away. Backing out only finishes the activity, and the connection outlives it. I'll add an onDestroy override that calls super and then disconnects the client. The call is guarded against null, because on some start paths the client may never have been created.

I'm choosing onDestroy over onStop or onPause on purpose. Disconnecting in onStop would also need a reconnect in onStart so the screen keeps working after returning from the background. That is a bigger lifecycle change, and this task does not call for it. Tying the disconnect to destruction fixes the leak without changing how the screen behaves while it is alive.

For the test, I'll extend the existing back-navigation case in ProximosJobTest. It needs to keep the ActivityController from buildActivity(...).setup() and not just the activity, so that it can call destroy() explicitly. Finishing alone doesn't run onDestroy under Robolectric. The field is private, so the test reads locationClient through reflection. It then asserts that isConnected() is true after back() while the activity is only finishing, and false after ctrl.destroy(). Checking both states shows that destruction itself causes the disconnect, and that an already-disconnected client wasn't passing trivially. The same activity is also getting a separate retry-after-failure change to its paging, and that work doesn't affect this lifecycle fix.